After a rotation or other recreation, the main screen's tab fragments come back from the fragment manager, but switching tabs probably stacks a fresh copy on top of the restored one. Each tab should exist exactly once after recreation, with home still showing.

In onCreate, MainActivity inflates the binding, clears the icon tint and calls setupNavigation. Its tab fields (homeFragment, gameFragment, wealFragment, meFragment) start out null on a recreated instance, even though the fragment manager has already restored the tagged fragments. So when a tab is selected, the code probably sees a null field and adds a new fragment. The old one stays attached, giving duplicates and possibly overlapping views. The fix is to look each fragment up by its existing tag (HOME_FRAGMENT_TAG and the others) before setupNavigation runs. That reuses what was restored instead of removing it and rebuilding. A tab that was never opened simply stays null and is created on demand as before.

The test should build the activity, open the me tab, recreate, and idle the main looper. It then checks that home is showing, that selecting me shows the me fragment, and that the manager holds exactly one home and one me fragment.